In the search results list, star ratings are wrong once rows are reused while scrolling. A row that first showed a well-rated spot keeps its filled yellow stars when it is rebound to a spot with a lower rating or no rating at all. A spot then looks better rated than it is, and users may pick a parking offer because of someone else's rating. Each row should show only the stars its own spot has earned, and a spot with no rating should show all stars empty.

The adapter's bind code in VehicleAdapter works out a rating r that is always a whole multiple of 0.5. It then goes through a chain of equality branches and only sets drawables on the stars to be filled, half yellow for a half star and full yellow for a whole one. Nothing ever resets a star back to the grey empty drawable. That is fine for a freshly inflated row, because the layout starts every star empty. A RecyclerView reuses view holders, though. When a holder that showed a full star is rebound to a spot with r == 0, or with zero times (r is 0 or huge and no branch matches), the old yellow drawables stay on it.

The fix I want is to put all five stars, star1 through star5, back to ic_action_star_0_grey at the top of the rating logic, before the branches run. The branches then stay unchanged and only paint over the empty ones. I could instead add explicit grey assignments inside every branch, but that multiplies code across many branches and still leaves the no-match case to handle on its own. Resetting first matches what the layout does and covers every r at once. The comment about r == 0 also needs rewording, since it should now say that no stars get filled.

For the test, in the search test class I will set up one spot whose owner gets a successful transaction and challenge, so it has a full first star, and a second spot with no rating. I then open the list view and check that the first row shows ic_action_star_10_yellow. Next I rebind that same holder to position 1, as scrolling would, and check that the name is "unrated" and that star one is now ic_action_star_0_grey. To read which resource the ImageView's drawable was made from, I need a small helper that uses Robolectric's shadow getCreatedFromResId.